The view-binding classes keep each click-bound view in a private field named only by a long number (for example view2131231119 in PrimaryNewFragment_ViewBinding). Nobody reading the binder or unbind() can tell which layout view a field refers to. The fields should get names that say which view they hold, with behaviour unchanged.

In PrimaryNewFragment_ViewBinding, the constructor finds R.id.iv_sm, stores it in view2131231119, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then clears that listener and nulls the field, so the view no longer keeps the fragment reachable. The field's only role is that cleanup, but its numeric name hides which view it is. Matching the field to the id takes either a resource lookup or reading the findRequiredView call above it. The other binders, such as PrimaryNew0603Fragment, MyFragment, MoreAppsNewFragment and MyNew0605Fragment, use the same pattern.

I'll name each field after its id plus a View suffix, so iv_sm becomes ivSmView. That keeps the name tied to the R.id reference, which is what someone reading the file would look up. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Since the fields are private, nothing outside the class should refer to them. Behaviour stays the same, so the test is simply that binding and then unbinding still removes the iv_sm click listener.